The view and RecyclerView extension helpers, such as setOnSafeClickListener and setLinearLayout, are imported from many short, inconsistent package names across the project. They should come from one consistent app-level home, so call sites agree and the helpers stay easy to find and maintain.

This fragment pulls setOnSafeClickListener from a bare click package and setLinearLayout from a bare recyclerview package. Other screens reach the same helpers through viewext, ext, context, views, recycler or recyclerext. The helpers are being consolidated under app.context for view and context extensions and app.recyclerview for RecyclerView extensions, so every caller has to point at those packages. This file uses nothing else from the old packages, so it needs only the two import changes. The call sites stay as they are, because the function names and receivers don't change. Siblings like setHtmlStringRes, findActivity and setVisibleOrGone move to app.context as well, and viewBinding helpers go to app.viewbinding3.

I'm keeping the helpers real and updating imports rather than leaving typealiases or forwarding functions in the old packages. Forwarders would keep the scatter alive and invite new code to use the stale paths. The main risk is that, with an old package deleted, a missed caller fails to compile, and that is easy to catch. A second risk is an overload that behaves differently in one of the old copies, which I need to check before deleting. The check is a clean build across all modules, plus confirming that safe-click debouncing still works on this fragment's buttons.